The button in the chat input bar that picks a file should record a voice message instead. A tap should start recording from the microphone. Another tap should stop it and hand the recorded audio file to the chat the same way a picked attachment is handed over today. The microphone permission request should go through the screen's existing permission launcher. Users expect to send quick voice notes without leaving the chat. The reply preview title, the GIF panel toggle and the input field's look should stay as they are.

Today the input bar of ChatScreen holds a media.FilePicker in its filePicker field and receives one through the constructor. In the attach branch of the composable it remembers an AvatarPickAction, built from that picker, onFilePicked, the context, permissionLauncher and the filePickActive holder. The remembered value is rebuilt only when the picker instance, onFilePicked, the context or the launcher changes. filePickActive is captured but is not a key. So the button opens a file picker. It does nothing with the microphone.

My plan is to keep the wiring and change what it drives. I swap the field and the constructor parameter to audio.RecorderHolder and remember a RecordAudioAction built from the same five values in place of AvatarPickAction. RecorderHolder.start() records the mic into a fresh m4a file in the cache directory and leaves it in outputFile. The action is expected to stop mediaRecorder, call release() and pass outputFile to onFilePicked. Because of that, the send path downstream of onFilePicked needs no new entry point: a recorded clip arrives exactly like a picked file. I keep the name filePicker for the field, even though it is slightly misleading now. Renaming it would ripple into every caller that builds ChatScreen. The host that constructs ChatScreen still has to create a RecorderHolder with a Context and pass it in, and I need to check that call site.

I could have added a separate mic button next to the attach button. But the existing remembered callback already carries the permission launcher and the active-state holder, which is what a record toggle needs. filePickActive can show whether a recording is in progress. Reusing that slot keeps the composer group structure intact, including the startReplaceableGroup keys -323927905 and -1811562579. I leave the remember keys alone. changedInstance on the holder plus onFilePicked, context and launcher is still the right set, because a new holder means a new recorder and needs a new callback.

A few other references in this file move to shared classes at the same time. The text field's decoration lambda goes from InputDecoration to SettingsSectionsContent(inputText, 0). The GIF panel toggle goes from ToggleAction to ActionWithState(onGifPanelToggle, gifPanelVisible, 2). ActionWithState is also used elsewhere with kind 3. SettingsSectionsContent is used by the search field with kind 1. The reply title's weight now reads font.FontWeight.semiBold. I still need to confirm that kind 0 renders the same placeholder and decoration InputDecoration did, and that kind 2 flips gifPanelVisible and calls the toggle the way ToggleAction did. Otherwise the GIF panel or the placeholder silently changes behaviour.

On edge cases, start() can throw if the recorder cannot prepare or start. In that case it releases the recorder and deletes the half-made file, so the action must catch the exception and reset filePickActive rather than leave the bar stuck in a "recording" state. start() also calls release() first, so a double start does not leak a MediaRecorder. A missing RECORD_AUDIO permission should route through permissionLauncher before any start() call. Leaving the screen mid-recording should probably release the holder as well. If nobody does, the mic stays busy, so the host's disposal deserves a look.

Tests should pin down several things. The first tap starts a recording and sets the active flag. The second tap stops it, calls release(), and hands onFilePicked the file in outputFile. A failing start() leaves no file behind and clears the flag. The remembered action is rebuilt when the RecorderHolder instance changes but not when only filePickActive changes. The GIF toggle and the input placeholder behave exactly as before.